InjectableDialogFragment does not build against the public AndroidX API. It extends a fragment base class and overrides the view-model factory method using odd short type names that the standard libraries do not expose. It should extend the normal AndroidX dialog fragment and return the standard view-model provider factory type, so that Hilt injection keeps working and the code compiles.

The class currently extends androidx.fragment.app.k_2 and overrides getDefaultViewModelProviderFactory with a return type of i0_2.b_2, which it imports from androidx.lifecycle. It is unclear what these names are. They are not part of the public AndroidX surface, so the class cannot resolve against the regular fragment and lifecycle artifacts. From how they are used, k_2 is plainly meant to be DialogFragment, and i0_2.b_2 is meant to be ViewModelProvider.Factory. The override passes super's factory into DefaultViewModelFactories.getFragmentFactory, which expects that type. The fix is to import DialogFragment and ViewModelProvider and use them in the extends clause and in the override signature. The method body stays as it is. I prefer real imports over fully qualified names so the code reads cleanly.

Subclasses that rely on DialogFragment behavior, and any other code that references the odd names, probably need the same renaming, so I should search the project for them. The check is that the project compiles and that a subclass gets its Hilt-provided view models through the default factory.